The injected presenter field has a different numbered name on each fragment: presenter2, presenter3, presenter4, presenter5, presenter6, presenter8, presenter14, presenter21 and so on. The numbers carry no meaning, so the field is hard to recognise and grep. All of these fields, and every place that assigns or reads them, should use one clear, consistent name.

In LiveTabPageFragmentInjector, injectMembers first calls DaggerMvpFragmentMembersInjector.injectChildFragmentInjector and then writes presenterProvider.get() into instance.presenter3. The class Javadoc and an inline comment also name presenter3. The other fragment injectors do the same thing with their own numbered fields. Nothing in the number explains anything, and it makes the shared pattern harder to see. I am renaming the field to injectedPresenter, which says what it is. I am keeping it a plain per-class field rather than moving it into a shared base class, because each fragment stores a different presenter type.

The rename has to happen on LiveTabPageFragment itself and in every place that reads presenter3 there. That probably means its getPresenter or createPresenter and any listeners, which I still need to check. The fields are package-visible and assigned directly, so the compiler will catch any writer I miss. It will not catch comments or Javadoc that still name the old field, so I need to update those by hand. Injection order stays the same: child injector first, then exactly one presenterProvider.get() per injection. A test should check that after injectMembers, injectedPresenter holds the instance the provider returns.